The purchase tests keep their own private copies of two helpers: a finger tap dispatched through the activity's window, and a lookup of which screen was started next. The project already has a shared screen-testing helper, Screens, used for the same purposes. These local copies duplicate it and can quietly drift from how every other test taps and checks navigation. The purchase tests should use the shared helper for tapping views and for asserting the next opened screen, while every assertion, including the case where no screen opens, keeps meaning what it means today.

Today PurchaseTest has a private static tap(Activity, View). It reads the view's location in its window, takes the view's centre, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent through the activity's dispatchTouchEvent. It also has a private static started(Activity). That method pulls shadowOf(a).getNextStartedActivity() and returns the component's class name, or null when there is no intent or no component. The edit, search, industry-chooser, picture and bid-row tests all use one or both of these.

The shared Screens helper already offers tap and nextScreen for the same jobs, so this class is carrying a second version of something the project has settled on. I probably want a quick look at Screens to confirm two things. First, its tap also goes through the window rather than calling performClick. Second, nextScreen consumes the next started intent the same way and gives back the class name or null. The tests depend on both. The bid-row test taps bid_user_name precisely because the row holds buttons of its own, so a click on the view itself would not exercise the row's touch handling. The empty search test asserts null after pressing search with no input, so nextScreen has to report null, not throw, when nothing was started.

The obvious alternative is to leave the local helpers and just keep them in step by hand. But that is exactly the drift risk, and nothing in these helpers is specific to purchases. Another option is to move the local versions into Screens. That is unnecessary since Screens already has them, and no other file needs to change. So I delete tap and started from this class and call Screens.tap and Screens.nextScreen at each use.

Once tap is gone, nothing in the file uses MotionEvent, so its import goes. Intent stays imported, and so does shadowOf. Two tests still read shadowOf(a).getNextStartedActivity() directly: the search test that inspects the intent after a trimmed query, and the bid-row test that checks MyReceiveBidDetailActivity. Those need more than a class name, or read the intent for its own sake, so I leave them as they are rather than forcing them through nextScreen.

Order matters in the picture test. It scrolls the picture into view with requestRectangleOnScreen, settles the backend, taps, settles again, and only then asks for the next screen. The shared tap has to compute the view's position at call time, as the local one did, for this to keep working after the scroll. In the industry test, nextScreen is called right after the tap and before the IndustryChooseEvent is posted. Since it consumes the intent, later checks in that test should not be reading the same intent again, and that is unchanged.

For verification the existing assertions are the pin. Each must still pass with the shared helpers. The edit button opens PublishPurchaseActivity. The search row opens PurchaseSearchActivity. An empty search opens nothing. A tap on the industry row opens IndustryChooseNewActivity. A tap on a bid picture opens LookImageActivity. A tap on a bid row opens MyReceiveBidDetailActivity. If any of these flips, the shared helper behaves differently from the local one, and that difference is worth understanding before going further.